After a profile is chosen in the profile selection screen, the list should scroll to the last-used profile and store that profile's id as the last user. Today the code drives a view pager and reads users from a separate list, which can disagree with the profiles the screen actually shows. Scrolling and the saved id should both follow the displayed profile list.

Right now ViewActionTask finds lastPosition, then calls activity.viewPager.o0(lastPosition). That name is unclear, and it targets a pager even though the profiles are laid out in a RecyclerView. After a 200 ms delay it reads activity.users[lastPosition] and passes that user's userId to sessionManager.setLastUserId. Because activity.users may not match what the adapter holds, the saved id could belong to a profile other than the one on screen. I plan to scroll activity.profileList with smoothScrollToPosition and to read the user from activity.profileAdapter.profiles. Both actions then depend on the same list, the one the user sees. ProfileClickListener already reads holder.adapter.profiles, so this matches it.

I keep the delayed bounds check, now done against profileAdapter.profiles: the list must not be empty and lastPosition must be below its size. The list can still change within those 200 ms. The comment says this also saves the first user's id when none was stored before, and that stays. Other files nearby change in the same effort, for example from preferences to sessionManager and to ContextCompat. A test should confirm that the id saved is the one at lastPosition in the adapter's profiles, and that nothing is saved when that list is empty or too short.